The SOAP request wrapper classes have confusing, copy-pasted accessor names. The location-names wrapper exposes its request body through methods named after movie schedules, and the ticket-price wrapper calls its body "seat types". The movie-schedule wrapper's setter has an awkward "get" prefix. The response callback in ApiManager also uses parameter names that probably do not describe what it receives. Each wrapper's accessors should name the operation it wraps, and the callback parameters should be readable. The XML that goes over the wire must stay the same.

Right now ApiManager builds each SOAP body in the same way. It puts a GetRequestBody into a per-operation wrapper and then nests that wrapper inside RequestBodyWrapper. The per-operation wrappers look copied from one another. LocationNamesWrapper has getMoviesSchedule and setGetMoviesSchedule. TicketPriceWrapper stores its body in seatTypes. MoviesScheduleWrapper pairs getMoviesSchedule with setGetMoviesSchedule. A reader of the request builders in ApiManager can easily think the location-names request is setting a movie schedule. I want each wrapper's field, getter and setter to use the wrapper's own operation name: locationNames, moviesSchedule and ticketPrice.

Serialization is the risk. The field in each wrapper carries @Element(name = "axis:request", required = false), and the element name is given explicitly. So renaming the field should leave the produced XML unchanged, and a null body is still omitted. Renaming the field is cleaner than keeping the old field and only adding well-named methods next to it. The old names are the confusing part, and leaving them would keep the misleading API around. Every caller of the old setters and getters has to move to the new names. In this class that means the three request builders. Any other uses of the old names elsewhere still need a search.

I also want to rename the successResponse parameters to baseUrl, path, requestType and params. In Java, parameter names do not affect overriding. Still, I should check the listener interface to confirm those names match what the arguments actually are. A useful test would serialize each wrapper with a body set and check that it still produces one axis:request element holding that body.